The tests press buttons by calling performClick straight on views. That fires the click even when the control could not really be touched, and each test does it in its own ad-hoc way. The date-picker "done" test should press its confirm button through the same shared tapping step the other UI tests now use, so every suite taps controls consistently.

In doneSendsThePickedDayAndCloses I look up the picker fragment by its canonical class name and set the DatePicker to 2026, 11, 24. Then I fire R.id.right_tv with a bare performClick on the view found under picker.getView(). FindSteps and TradeNewspaperJobTest are moving to App.tap for their tab, btn_tcb and list-item clicks. This test is the one still calling performClick directly. Keeping a private click path here would let it drift from whatever checks the shared helper does before clicking. Those checks are probably that the view exists and can be interacted with.

Here I have the root view and an id, so I use the App.tap overload that takes the root and the id, not a findViewById followed by the single-view form. That form also fails clearly if right_tv is missing. App.tap can throw a checked exception, so the test method now declares throws Exception, and App needs importing. The rest stays as it is: executePendingTransactions, idling the main looper, and the assertions that the picked day is sent and the picker closes.